When the withdrawal task dialog is dismissed by touching outside it, it skips the cleanup and result path that the close button uses, so callers miss the outcome. Also, a failed withdrawal shows the wrong tip; it should show the proper failure tip, consistently in both task dialogs.

The close button already ends the dialog through closeDialogWithResult(1). A cancel from touching outside goes through DialogFragment's default cancel handling instead, and that never calls closeDialogWithResult, so whatever the result path does is skipped. I'll override onCancel, call super first, then call closeDialogWithResult(1), so an outside touch matches the close button. I still need to check that closeDialogWithResult is harmless when the dialog is already being dismissed. A double dismiss or a duplicate result callback would be a regression. A test should assert that cancelling delivers result 1 exactly once.

In the withdrawal response handler, the non-success branch calls showTipDialog(2), which picks the wrong tip. I'll switch it to 8. PassTxTaskDialogFragment has the same branch with showTaskTip(2), so it gets 8 there too, keeping the two dialogs consistent. The withDrawSuccessEvent post stays as is. It still fires on both branches, as the existing comment notes. A test should check that a failed withdrawal shows tip 8 and still posts the event.